The player list adapter still loads player photos through the old `images` package, calling `loadImage` with `images.ImageOptions`. Image loading now lives in the shared `com.cysanix.image` module, and other player views are moving onto it. The adapter's two row types should use the shared loader, keeping the player-placeholder drawable, so the whole players feature relies on one image API.

Both view holders in `PlayersRecyclerViewAdapter`, the standard and the alternate binding, have a `setImage` that calls `binding.optaPlayerIv.loadImage(player.playerImageUrl, ImageOptions.Placeholder.Resource(R.drawable.ic_opta_player_placeholder))` from the old `images` package. The shared module exposes the same idea as the extension `loadUrl` together with its own `ImageOptions`, whose `Placeholder.Resource` takes a drawable resource id. So the move is just to swap the two imports to `com.cysanix.image.ImageOptions` and `com.cysanix.image.loadUrl` and rename the call in each holder. The arguments stay the same. I am not aliasing `ImageOptions` the way `PlayerProfileView` aliases it to `ImageConfig`, because this file already uses the name `ImageOptions`.

The adapter always passes a resource placeholder, so the new `Placeholder.None` case does not matter here. Still, `playerImageUrl` may be null, and I need to check that `loadUrl` falls back to the placeholder in that case. A small test or screenshot check should confirm that both row types show `ic_opta_player_placeholder` when the URL is missing or fails to load. Other callers of the old `images` package probably still need to move as well.